The handler that stores the family found by id after an invitation is accepted has the opaque name FamilySearchHandler2. Nothing in the name tells a reader what it is for or how it relates to the invite flow. It should carry a name that states its role, so the accept path in InviteResponseTask is easier to follow and maintain. Behaviour must not change.

When InviteResponseTask sees that the invitation was accepted, it builds a Type from FamilySearchResultToken. It then posts the family-by-id search to Urls.command_homegroup_id_search through SyncClient, passing a FamilySearchHandler2 and this.error. That handler's doc comment says it stores the family found by id after an accepted invitation. The "2" suffix hides this, and it probably suggests a relationship to some other family search handler that may not exist. I am naming it InviteResponseFamilySearchHandler so it is tied to the task that owns it. It keeps its package-private final class, its InviteResponseTask field and its (task, type) constructor.

This is a rename only. The class body, the type passed to super, the request built by searchFamilyByFamilyId(this.familyId), and the later appliance-list step all stay the same. Besides the class file, this construction site has to change. I still need to search the project for any other references to FamilySearchHandler2. No new test is required. Existing coverage of the accept path should still pass, and compilation confirms no stale reference is left.